SearchErrorAdapter, which renders VideoViewData.Error rows in search results, names its view holder as if it showed a progress indicator. This misleads anyone reading or extending the search list. The holder's name should say that it shows an error row. Behavior must not change.

SearchErrorAdapter matches VideoViewData.Error items, inflates list_item_error, and builds a nested ProgressViewHolder whose bind does nothing, because the layout is static. The holder name looks like it was carried over from a loading or progress adapter, and it suggests a spinner where the row is really an error. Nothing about inflation or binding is wrong. Only the name is wrong. I'll rename the nested class to ErrorViewHolder and update its three uses: the adapter's generic type argument, the createViewHolder return, and the declaration. I'm renaming the class rather than adding a typealias or a second class, because that keeps one name for one thing.

This is the same kind of cleanup I'm doing elsewhere: the series preview, the extras focus state, and the progress disposable in the player. Since ProgressViewHolder is public and nested, I need to search the project for outside references such as tests or other adapters and update them. A test only needs to confirm that the adapter still matches Error items and creates a holder for the error layout. The visible behavior stays the same.